The crop-and-OCR journey test in the account tests never shows that text is actually read from a picture. It hands the screen a blank PNG, and the cropped result is a separate blank image. It then asserts that the detected-text label reads just "Text:- ", because nothing can be recognized in an empty image. So the test would still pass if recognition were broken. I want this test to feed a real photo that shows a known container number and check that exactly that number appears in the detected text after picking and cropping.

Today aCroppedImageIsShownWithTheTextFoundInIt builds its images with a local png helper. The helper writes an all-blank ARGB_8888 bitmap to the cache directory at 200 by 120, and again at 120 by 60 for the "cropped" result. The test taps the pick button, chooses the gallery, checks for ACTION_GET_CONTENT and returns the photo. CropImageActivity can't run here because it needs EGL, so the test answers it by hand with a CropImage.ActivityResult. Finally it expects "Text:- ". The comment on that assertion admits the recognizer finds nothing, so the recognition path is exercised but never verified.

Drawing text into the bitmap isn't enough on its own, for two reasons. Under Robolectric's default graphics mode a bitmap carries no real pixels, so the test needs @GraphicsMode(NATIVE). Also, the host answers MediaStore.Images.Media.getBitmap with a blank 100x100 bitmap whatever the image is, and the screen probably loads the cropped image through that call. I therefore need a shadow of MediaStore.Images.Media whose getBitmap opens the URI through the ContentResolver and decodes it with BitmapFactory, as Android does. The test enables it with @Config(shadows = [...]) rather than globally, because only the recognizer tests need real decoding and native graphics.

The runner's container-picture test wants the same thing: a container number read from a cropped photo into etContainerNumber. So I'll put the shared pieces in AppTestSupport instead of copying them. One helper, photoOf, writes a 640 by 160 white PNG with the text drawn in black at 64px, anti-aliased, and returns its file URI. The other, answerCrop, asserts that the started activity is CropImageActivity and replies with a crop result. It passes the same picture as both original and cropped URI. A separate cropped image would add nothing, since the crop itself is what we can't run. With these helpers the local png function and the bitmap, Rect, Uri, File and cropper imports leave this test file.

On edge cases: the recognizer's output format matters. The label is built as "Text:- " followed by the found text and a trailing space, so the new assertion is "Text:- MSCU 123456 5 ". I keep waitUntil on the "Text:-" prefix before asserting the exact string, because recognition completes asynchronously. The drawn string needs a large font and high contrast so a real recognizer reads it reliably. If it turns out flaky, that would probably show up as dropped spaces in the grouped number, and I'd check that first.

The test should pin down the whole path. Picking from the gallery must start ACTION_GET_CONTENT, the picked photo must lead to the cropper being launched, and the crop result's image must reach the recognizer through getBitmap with its real pixels. The exact text must then land in tvDetectedText. Asserting the full string, not just a non-empty one, is what makes the journey meaningful.